Pages reach the page navigator singleton in several different ways (getInstance(), getIns(), Holder.INSTANCE, PageManager.getInstance()), and they open the purchase page through show(), launch() or open(). The wanted outcome is a single consistent way to reach the navigator and a single way to show a page, so call sites are uniform and easy to find.

In the denoise menu, the processing path takes the navigator from PageNavigator.getInstance() and then submits the denoise task through its processContext's taskExecutor. The locked-while-processing path builds a PurchasePageContext with PurchaseSource("降噪") and opens it with launch(). Other pages vary: getIns(), Holder.INSTANCE, a separate PageManager, and show() or open(). The face beauty, filter, local tune and grain pages already call showThisPage(), so I am settling on PageNavigator.Holder.instance for access and showThisPage() for opening.

In this file that means two swaps. The executor submission stays as it is, and so does the early return before the original file is swapped. The same swap has to reach every other caller: the camera view model, the sound effect page, the skin colour editor, the light and grain tune pages, and probably the others. The old accessors and the per-page show variants still need a look before anything is removed.

A test should check two things. While locked and processing, confirming opens the purchase page and commits nothing. While unlocked, the task is still submitted through the navigator's executor.